Returning to Saved › Applications does not reliably show an up-to-date list. If the user starts an application somewhere else and then comes back to the Applications tab, the new application may not be listed until something else forces a reload. The dashboard should reload its list every time the tab is shown again, without re-expanding the first row. We also want a test that covers this return path, and the existing "View Your Reports" test should open the report through the row's real popup menu, the way a user would.

Today the Saved host's showFragment looks up an existing dashboard by TAG. In one of the two hosts it then adds the fragment under MyApplicationsDashboardFragment.TAG instead, so the lookup probably misses and a new dashboard replaces the old one on each sign-in event and each return to the tab. The other host already adds the dashboard under TAG and keeps it, but its comment says the list reloads on resume. The dashboard's resume reloads only the first time, so coming back shows the stale list. The test comment in MyApplicationsTest still describes a new dashboard taking the place of the last one after each login, OL login or Saved tab event.

The fix belongs in the hosts. Each one adds the dashboard under the same tag it looks it up by, and when it finds one already shown it asks that dashboard to reload. reloadApplications is currently private and always sets expandView to true. I'll make it internal and give it an expand parameter that defaults to true, so the existing callers keep their behaviour and the host can pass false. A host reload should not expand the first item the user never asked for.

I could try to make onResume reload on every resume instead. But resume also fires on things unrelated to returning to this tab, and I'd rather tie the reload to the one point where the host shows the dashboard again. Reusing reloadApplications keeps the page-1, clear-adapter path. That path bypasses the login, update and isLoadingApplication checks that refresh() applies, which is what I want for a forced refresh.

For the tests, the sign-in comment should now say the shown dashboard is reloaded rather than replaced. The existing wait logic stays valid: it takes the list once it has shown rows for 2 s, and a late reload still clears and refills the list. The new test, applicationStartedMeanwhileIsListedOnReturn, does the following:
- It starts one application for dana.reyes and opens Applications.
- It starts a second application ("5nn3t25") behind the app's back.
- It taps bottom_nav_search, idles, then taps bottom_nav_saved.
- It waits until rv_applications, once measured and laid out, contains text from the new application ("Ocotillo" or "3589 Alder").

The test has to lay out the RecyclerView itself, because otherwise Robolectric may bind no rows.

In the J32 test I'll stop calling row.onPopupItemClick("View Your Reports") directly. Instead I'll get the latest PopupWindow through shadowOf on the application, find its rv_popup, lay it out, and click cl_item_title on the first item, which is the reports entry. This checks that the menu actually wires its first item to that action, rather than only that the handler exists. The test then still expects the next started activity to be ViewApplicationAndReportActivity with content.